The home blocks test suite has no check for the search block, so nothing covers its hot-word behaviour today. When a search block is bound, it should fetch the hot words from the hot-word server and show them in its word bar. Clicking a word should open the block's search destination, an activity in the VOD app reached by its detail action, with the clicked word passed as the keyword. This needs a Robolectric test that pins down both halves: the words appear and the bar is visible, and the click launches the right intent with the right keyword.

The test class already binds template blocks by index with bindBlock, locates child views with find, installs fake packages with install, and checks launches through the shadow application's getNextStartedActivity. The existing cases cover things like the TV channel and VIP info blocks, and one of them asserts a started action of "android.intent.action.TV". The search block, which I reach as block 78, has no coverage. Its HotSearchBar is filled asynchronously from a network call rather than from the template data, and that is what makes it different from the other blocks.

That async fetch needs setup. The hot words come over HTTP, so before binding I give HttpCore a Retrofit instance from RetrofitCreator.getRetrofit(). Otherwise the request probably has no client. The middleware also caches JSON under Const.LocalRes.DIR_JSON, which is a static path. I point it at a JUnit TemporaryFolder, kept as a @Rule, so that no cache from an earlier run can fake the result and nothing is written outside the sandbox. I still need to confirm that the fetch reaches a test fixture or reachable data under Robolectric, and not a real host.

Because the words arrive on a background thread and are posted to the main looper, a single idle() call is not enough. I poll instead: up to 500 rounds of idling the main looper and sleeping 10 ms, stopping as soon as the bar has children. That bounds the wait without hard-coding a delay. A fixed sleep would either make the test slow or make it flaky. If the words never arrive, the assertTrue on the child count fails instead of the test hanging.

For the click, the intent must resolve. I install com.ralsadex.vod with DetailActivity and register an IntentFilter for "com.ralsadex.vod.action.detail" with CATEGORY_DEFAULT through the shadow package manager. The category matters because implicit startActivity requires the default category, and the block probably checks resolvability before launching. I then click the first child of the bar and assert three things: an activity was started, its action is the detail action, and its "keyword" extra equals "Ocean Documentary". That string has to match the first hot word the data source returns, which I need to check against the fixture. The test also asserts that the bar is View.VISIBLE, because a block that fills the bar but leaves it hidden would still pass the child-count check.

No production code changes for this. The test file gains imports for IntentFilter, HotSearchBar, HttpCore, RetrofitCreator, Rule and TemporaryFolder. Const is referenced by its fully qualified name to avoid a possible clash with another Const.